The observer-type lookup in ObserverTypeRegistry uses a lifecycle method cache whose class and members carry opaque names (cn, c, b, a). That makes the reflection fallback hard to read and maintain. The cache and its members should have descriptive names, with behaviour unchanged.

When a class has no generated adapter constructor, ObserverTypeRegistry falls back to a shared cache. It reads the cache's Boolean map for the class and, on a miss, scans the class's declared methods for an OnLifecycleEvent annotation. On a hit it calls the cache's info-building method and stops. Today that cache is the class cn, reached through its static field c, with map field b and builder method a. The nearby comment already explains what the names stand for, but the code itself does not say it. I'm renaming the cache to ClassesInfoCache, the singleton to sInstance, the map to mHasLifecycleMethods and the builder to createInfo, keeping the existing local names methodCache and hasLifecycleMethodsCache.

This is a pure rename. The lookup order, the break on the first annotated method, and caching only negative answers here all stay the same. The cache class and every other caller of these members have to be renamed to match, and the comment still says methodCache.a, so it needs updating. A test should check that a class with an annotated method is reported as having lifecycle methods, and that a class without one caches false.